In the servlet that creates new user accounts, a POST with no existing session fails with a NullPointerException instead of falling back to index.jsp. Passwords are also stored lowercased, so mixed-case passwords quietly lose their casing. The request is to fix both, and to apply the same session fix to the other servlets that have it.

In doPost, InserisciUtente calls request.getSession(false) and then calls getAttribute on the result. getSession(false) returns null when there is no session, for example after a timeout or when the URL is hit directly. The servlet then throws instead of reaching its check on lc, which would leave forwardPage as index.jsp. I'll guard the lookup so lc becomes null when the session is null. The existing condition (lc!=null, checkLogin, tipo==0) then rejects the request the normal way. Creating a session with getSession() would also avoid the crash, but it makes a session nobody needs. The same pattern exists in Associa, InviaEmail, RicercheAvanzate, Abbona, RicercheVeloci, ListaUtenti and ModificaContatto, so they get the same guard.

The password is currently run through toLowerCase(), which discards its case. I'll keep the raw value. The username stays lowercased. Whatever compares passwords at login probably needs a look too, in case it lowercases the input. Accounts stored earlier are lowercase already and may then stop matching. A test should send a POST without a session and expect index.jsp with no exception. A second test should check that a mixed-case password is stored unchanged.